The sticker picker's tests do not cover two cases. First, the cache can hold the server's categories version with an older ads version and no ads at all; the newer ads should then be stored and the version name updated. Second, the server can answer with an error status. For the catalogue with no cache, the picker should close cancelled. For a sticker list, the hint should replace the grid. Both need tests so regressions surface.

The existing tests seed the database through helpers such as insertIntoInfoTable and insertIntoCategory, open the activity against a local HttpServer, and wait for the stickers. Nothing yet exercises the ads half of the version check on its own. I want a case where the info row records categories version "1" and version name "v_1_0", but no ads are stored. Opening the picker should then leave "v_1_1" as the version name and "Sample app" as the first ad from getAdsInAscendingOrder. That shows the ads path runs even when there are no ads to replace and the categories are current. Whether the ads code currently handles an empty table still needs a look, and the test will settle it.

The other gap is non-2xx answers. The server helpers only serve fixtures, so I'll add a small static handler that replies 500 with no body, and register it per path with createContext. A 500 could be read as a successful but empty body and parsed anyway. I'll assert the failure behaviour itself rather than rely on a parse failing. With master.json failing and no cache, the activity should finish with RESULT_CANCELED. I then remove that context and fail only the categories path. The catalogue still loads, tvStickerHint becomes visible and the grid stays INVISIBLE. The template tests want the same handler pattern, and it needs an HttpExchange import.